The current-playing cell in the vertical view stores its item in a private field whose name is misspelled ("diplayableItem" where "displayableItem" is meant). The typo runs through every use: the setter, the null check and extras in the click handler, and the reset in clearBlockData. It is confusing to read and search for, and it does not match the setter's name. Please fix the spelling everywhere in this class. Behaviour must not change: clicks should send the same broadcast with the same extras, and clearing block data should still drop the item.

The class VerticalViewCurrentPlayingCell holds a CurrentMasterFactory.CurrentPlayingDisplayableItem in a private field called diplayableItem. setDisplayableItem assigns it. clearBlockData calls super and then sets it back to null. The click listener checks it for null. If it is set, the listener builds an Intent with the sliderOrCurrentMasterItemClicked action and reads action_type, action_url, line2, line3, img_url and img_md5 from the item at click time. The only problem is the misspelled field name. It makes grepping for "displayableItem" miss this field and reads like a mistake next to setDisplayableItem.

The field is private, so the rename stays inside this class. Nothing outside can refer to it by name, and I don't need to touch callers of setDisplayableItem or any other file. I considered leaving the field alone and just adding a comment, but a plain rename is cleaner and carries no risk. An IDE refactor or a careful replace inside this file covers the declaration, the setter, the null check, the six getter calls in the extras, and the assignment in clearBlockData.

One thing to watch is the anonymous click listener. It reads the field directly, not through VerticalViewCurrentPlayingCell.this, so every use there needs the new name as well. If I miss one, the code won't compile, which is good: no stale reference can slip through. I also have to leave the analyticsEvent handling, the action string and the extra keys exactly as they are. Only the identifier changes.

There is no behavioural change to test, so the main check is that the project compiles. If there is any test for this cell, it should still pass as it is. Such a test would confirm that a click with no item does nothing and that a click after setDisplayableItem sends the expected extras. It would also confirm that after clearBlockData a click does nothing again. A quick search for any reflection or string-based lookup of the old name is probably worth doing, though with a private field that is unlikely.